In the QR viva voce player, landscape layout, Replay goes wrong after a shuffle. If a student shuffles to a different question and then taps Replay, the player reads out the question for the current question number, not the shuffled one that is on screen. The replay is also counted against the wrong question. Replay should speak again exactly the question the student is looking at, and the replay count should land on that question. The portrait QR player has the same problem and should behave the same way. Today the student hears one sum while answering another, and the replay statistics are wrong.

The layReplay handler refuses while paused (btn_pause disabled). Otherwise it resets the soroban beads, hides buttonReplay2, calls dbManager.updateReplayCount with String.valueOf(questionNumber), and then calls fetchDataFromSqlLite with mode "NEXT". In fetchDataFromSqlLite, any mode other than "SHUFFLE" goes to dbManager.fetchQuestionNumber(questionNumber, ...). A shuffle, though, fetches through fetchQuestionNumberShuffled and keeps the same number on screen. After a shuffle, questionNumber therefore no longer identifies the row being shown. Replay reloads the original row and counts the replay on it. The activity already tracks shownQuestion, which should be the identifier of the row on screen, so I'll use that.

I don't want to overwrite questionNumber with the shuffled id. It still drives numbering, progress and session inserts, and probably the NEXT flow, so changing it could skip or repeat questions. Instead I'll add a "REPLAY" mode. In that mode fetchDataFromSqlLite fetches by shownQuestion and leaves all other handling as it is. The replay handler will pass "REPLAY" and will give shownQuestion to updateReplayCount. I'll also correct the comments on the handler and the fetch method so they say the question on screen is what gets replayed. The portrait QRVivaVoceActivity has the same handler and fetch logic, so it gets the same edit. I still need to confirm that shownQuestion is set on every load, including the first question, the shuffled one and NEXT. Otherwise Replay would fetch a stale or empty id.

Tests should shuffle until a known question (9 − 4, ending on "minus4") is spoken, tap Replay, and assert that the last term spoken is that same term. They should run for the QR player in both portrait and landscape, next to the existing non-QR tests, with shared shuffle-then-replay logic pulled into a helper. The portrait test should also check that the stored replaycount is 1 only on the shuffled question and 0 on every other question.